In the body shaper bar, each percentage label shows the wrong slider. Dragging the small (scale) slider updates the label belonging to the big (radius) slider, and the reverse. Each slider should update its own label so users can read the value they are changing.

Right now onProgressChanged branches on the seek bar id. For R.id.small_seeker_bar it writes the percentage into valueLabel and sets the scale, mapping 0..100 to -0.4..0.4. For R.id.big_seeker_bar it writes into valueLabel2 and sets the radius as progress/200. Judging by the layout the bug is seen in, valueLabel is probably bound to the label next to the big slider and valueLabel2 to the one next to the small slider. That makes the two text updates cross over.

The smallest fix is to swap the two setText targets and leave the filter calls and the filterApplied logic as they are. Renaming the fields or rebinding them in the constructor would also work, but it would touch more code. I still need to check the findViewById calls to confirm which label each field really points to. A test should drag each slider and check that only its neighbouring label changes and shows the matching percentage.